When the preview becomes visible again, the posted show step only restores the camera-switch name. The cover should also slide off the viewfinder, with the camera switch enabled only once it has gone. Otherwise the switch can be used while the cover is still up.

Right now PreviewShowTask holds a NomoCameraActivity.onPreviewStateTransition owner strongly and, when posted, calls owner.restoreSwitchCameraName(). The sibling tasks (PreviewUpdateTask, PreviewRefreshTask, PreviewHideTask, CaptureTask, IntentCallback) go through owner interfaces of the same kind. They are being rewritten to hold the NomoCameraActivity itself and call what they need on it directly. I'm doing the same here. I could keep the owner interface and add a hide step to it, but a method named after one side effect hides what the task really does. Calling activity.animateCoverHide(200, activity.switchNameEndListener) puts the cover hide and the switch restore in one place. The switch is then restored from the animation's end listener, not before the animation runs.

animateCoverHide and switchNameEndListener have to be reachable from this package-level class, so their visibility on the activity needs a look. The task still holds the activity strongly. Whether pending posts get removed when the activity goes away is worth checking. A test should pin down two things: running the task starts a cover hide of 200, and the camera switch comes back only when that animation's end listener fires, not before.